Breadcrumb logging and crash-reporter startup go through opaque, unclear names such as `c.b.a.a_2.a(...)`, `a_2` and `f_2.a(this, new a_2())`. A reader cannot tell what these calls do. The code should say plainly that it logs to Crashlytics and starts it through Fabric, so the crash-reporting wiring is readable and maintainable.

In `RenameListFragment`, the view-creation path calls `a_2.a(" FragmentRenameListName")` through the import `c.b.a.a_2`. The same pattern repeats in many adapters, activities and fragments. Application startup calls `f_2.a(this, new a_2())`. These names say nothing about intent. I read them as a Crashlytics breadcrumb log and a Fabric initialisation, so I want them written that way: `Crashlytics.log(...)` at each call site, and `Fabric.with(this, new Crashlytics())` in the application class.

In this file I drop the `c.b.a.a_2` import and import `com.crashlytics.android.Crashlytics`. The `c.e.e.k_2` import and the other imports stay as they are. I keep the log string exactly as written, leading space included, so breadcrumbs look the same as before. The same swap has to happen in every file that still refers to `c.b.a.a_2`, and I still need to check for any leftovers. A build that compiles with no remaining `c.b.a.a_2` references is the main check. A test should confirm that opening the rename screen still records the breadcrumb text.